The font cache's helpers are named inconsistently. Measuring height uses a "measure" name, but fitting a scale and getting text bounds use older, differently styled names. We want one consistent naming scheme on the font cache, with fitting called `fitScale` and bounds called `measureBounds`. Every widget that sizes text, including the scrolling label, has to keep building and behave exactly as it does now.

ScrollingLabel depends on the font cache in two places. When it computes `textZoom`, a clipped label calls `fitFontScale` with `maxLines`. An unclipped label first checks `measureHeight` against the height minus twice `paddingY`. If the text overflows, it calls the same method without `maxLines`. Paginated labels just use `fontScale`. Separately, `getTextBounds` sets the font scale to `textZoom`, asks `textBounds` for a Vector3, and shifts `bounds.x` when `alignX == 1`. The font cache is moving to the measure/fit naming that `measureHeight` already follows. So these call sites must switch to `fitScale` and `measureBounds` with the same arguments. Both the overload with `maxLines` and the one without must exist under the new name. Otherwise the unclipped-overflow branch won't resolve.

I could leave forwarding aliases under the old names, but that keeps two names for one operation. Updating the callers directly is cleaner. Any other users of `fitFontScale` or `textBounds` in the project still need a look, because they will break the same way. A test should show that `textZoom` is unchanged for the clipped, overflowing-unclipped and fitting cases. It should also check that `getTextBounds` returns the same values, including the centred `alignX` adjustment.